The endure-mode test currently just waits 12 seconds after the level starts, with no shots ever being caught. So it never checks that catching works in endure mode. The test helper should be able to play and catch shots for a bounded time, not only until the level ends, so the test can assert that saves were recorded.

Right now `LevelPlayer.play(boolean catching)` does three things together. It calls `begin()`, loops on `device.frame()` until `level.isEnded`, tapping just below each falling shot when catching, and then waits for the SCORE text on the results board. An endure level only ends when the main building is destroyed, so a test can't use that loop for a fixed stretch. That is why `EndureTest` falls back to `device.waitFor(12)`, which catches nothing.

I'll add an overload, `play(boolean catching, float seconds)`. It works on the current `LevelController.getInstance()` instead of beginning a new level, and it loops while the level isn't ended and elapsed time is under `seconds`. Elapsed time goes up by `Device.FRAME_MS / 1000f` each frame. The old one-argument `play` then becomes `begin()`, a call to the overload with `Float.MAX_VALUE`, and the results-board wait. Its behaviour stays the same. The bounded version skips the results wait, because the level is usually still running when it returns. In `EndureTest`, I'll replace the wait with `p.play(true, 12)` and assert that `level.scoreC.getSaves() > 0`, so the test proves shots were actually caught before the building is exploded.